In the photo gallery screen, saving, sharing and setting a wallpaper fail badly when an asset can't be copied. The copy helper returns a Uri even when copying failed, which leaves a broken file behind and lets the wallpaper flow carry on with it. Share can crash if no chooser intent is built. Asset streams and a media query cursor are left open. Empty entries in the photo list are not reliably detected. A failed copy should give no Uri and leave no partial file, and the user should see the existing wallpaper-failure message. Resources should always be released. The sibling gallery screens need the same fixes.

Today `copyImageToPictures` builds the output file and its Uri, then copies the asset inside a try block. An `IOException` is printed and ignored, so the method returns the Uri whether or not the copy worked. A comment says so outright. The caller in the wallpaper flow goes on to pass `photoPath.getPath()` to `findOrInsertMediaUri`. Its comment claims the value can't be null because the asset path was checked as non-empty. That check says nothing about whether the copy succeeded. The result is a half-written file in the public pictures directory that may get registered with the media store.

I'll make the failure path real. In the catch I delete `outputFile` and set `newUri` to null, and I fix the javadoc and inline comment to say a failed copy returns null. The caller then needs a null check. It will show the existing `failed_to_set_wallpaper` string as a long toast and return before `findOrInsertMediaUri`. I prefer this to throwing out of `copyImageToPictures`. The method already uses null for "no photo at that position", and the other gallery screens follow the same return-null convention, so callers keep one simple contract.

Several resources leak. `findOrInsertMediaUri` queries the content resolver and never closes the cursor. I'll close it after the branch that may insert a row, guarded against a null cursor. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The share copy opens an input and an output stream and closes them only on the happy path, so any exception in the loop leaks both. I'll use try-with-resources everywhere rather than adding finally blocks. It closes in the right order even when `setStream` or the copy throws. It also keeps the `wallpaperJustSet` handling in the outer catch unchanged, since the flag is raised before the inner try and lowered in the existing `IOException` handler.

The share menu item passes the result of `createShareChooser` straight to `startActivity`. That method probably returns null when there is no photo or the private copy fails, and `startActivity(null)` would crash. I'll guard the call and still return true, so the menu item counts as handled.

`getPhotoAssetPath` compares the array entry to the empty string with `!=`, which compares references. Strings from `getStringArray` are not guaranteed to be the same object as the literal. An empty entry can therefore pass the check and produce a folder path with no file name. I'll switch to `!"".equals(...)`, which also copes with a null entry. Other callers in this file may still compare a returned path with `!= ""`; that needs a separate look, and I'll leave it alone here so the change stays focused. The same set of fixes goes into the other gallery activities that share this code shape.

Tests should check several things. When the asset copy throws, `copyImageToPictures` returns null, the partial file no longer exists, and the wallpaper flow shows the failure toast without querying the media store. A share whose chooser can't be built does not call `startActivity`. An array entry that is an empty string, built at runtime so it isn't the interned literal, gives an empty path. A position outside the array bounds does too. It is also worth checking that the cursor from the media query is closed in both the found and insert branches. Finally, an exception during `setStream` must still close the asset stream and reset the pending-wallpaper flag.